The filled pipe swaps itself for its empty variant in two places, once when the exhale timer runs out with the pipe fully used and once in the extinguish path. Both places repeat the same inventory loop. I want this to be one shared piece of code so the two cases cannot drift apart. Behaviour must not change: the pipe is still replaced wherever it sits in the player's inventory.

Right now two branches of FilledPipeItem run the same loop. One is where newTimer reaches zero or below and the damage value has reached the max damage. The other is where smoke particles and the fire-extinguish sound play. Each loop walks the whole player inventory up to getContainerSize(), finds the slot whose item is the exact same stack by identity, and puts a new ItemStack of emptyPipeVariant there. Only the first copy has the comment explaining why: inventoryTick's slotId counts within the armour or offhand list, so it can't be used directly, and the pipe has to be found by searching. Having two copies means a future fix to one would probably miss the other.

I'll move the loop into a private helper, putBackEmptyPipe(Player, ItemStack), and call it from both places. The comment goes onto the helper so it explains both calls. I'm keeping the identity check (==) and the full container scan as they are. That scan covers the main, armour and offhand slots, and a lookup based on slotId would get the armour and offhand cases wrong. Nothing outside this file should need to change. A test should check that a spent pipe worn in the head slot or held in the offhand turns into the empty variant in that same slot, through both the timer path and the extinguish path.